The patrol choice popup helper lives inside the precise-control module's patrol utilities, so other patrol code can't reuse it without depending on that module. Move it to the shared patrol package and keep its behaviour, so existing check-option screens still offer the same choices.

This file gets the patrol choice popup from the precise-control patrol utilities. The relocated PatrolPowUtil keeps the same surface: getInStance(), showPatrolPow with the same arguments (context, fatherView, list, texts, clickBack, flag), and hiddenPatrolPow(). Because of that, callers only need a new import, not new logic. It still takes the selfexamination IGetPatrolPowClickBack, so the listeners this file already implements fit unchanged and that import stays. I'm not switching callers to the new shared interface yet, because it only extends the old one. The new version builds its own AlertDialog and doesn't use fatherView. I should check that no caller depends on the popup being anchored to that view.

Every other class that imports the old utility needs the same one-line switch. One of them is the adapter that also imports IGetPatrolPowClickBack. Whether the old class can be deleted still needs a check across the project.

Edge cases to keep: a null context or null texts returns without showing anything. A selected index past the end of the data list passes null. Showing the popup again dismisses the previous one first. Tests should pin these:
- tapping an item delivers list.get(which) with the caller's flag
- cancel calls powClickCancle